The message center service's "you have new materials" notification (物资验收) doesn't work on newer Android versions. On Android 8.0 and later it never appears. On Android 12 and later, building its tap-to-open intent fails because no mutability is given. Users of those devices get no alert about new materials. The notification should appear and open the new-messages screen on every supported Android version.

Right now showNotification in MessageCenterService builds a PendingIntent for MessageCenterNewActivity with flags 0. It uses a plain Notification.Builder with no channel and then sets the icon, ticker, title, text and content intent. Since Android 8.0 (O), a notification without a channel is dropped. Since Android 12, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it throws. So the alert fails silently on O–11, and on 12+ the service probably crashes when it tries to notify. The intent only launches an activity and is never filled in by anyone else, so FLAG_IMMUTABLE is the right choice.

For the channel, I create the NotificationChannel on the NotificationManager and call setChannelId, both inside an SDK_INT >= O guard so older devices keep the existing path. Creating a channel that already exists is harmless, so I don't need to cache it. I will hold the builder in a local variable so the guarded block can touch it before the existing chain continues. FLAG_IMMUTABLE needs API 23, so I should check the module's minSdk. A test should check that on API 26+ a posted notification carries the channel id, and that its content intent targets MessageCenterNewActivity.